When a game opens, the opponent's LRIG cards are still flying from their LRIG deck to their zones when the game moves on to the next step. Live this rarely shows, but in a replay the mulligan reply arrives at once and gives those LRIGs their identities before they have landed. Opening the LRIGs should count as finished only once the opponent's LRIG, and any assist LRIGs, are actually in their zones, so that whole games, replays included, play through to the end correctly.

Right now ActionOpenLRIG sets up the top player's LRIG deck, starts an AnimationCardMove of the top card to the LRIG zone, and, if isOPUsingAssistLRIG, two more moves to the left and right assist zones. It then does the same for the bottom player and calls setAsCompleted right after starting them, without waiting. So the next action can act on cards that are still in flight. For the opponent's LRIGs that matters, because the mulligan reply is what reveals who they are, and it must find them in their zones.

I will drop the early setAsCompleted and give the opponent's moves an AnimationTracker, finishing the action from setOnTrackerAllFinished. The count has to match the opponent's moves exactly, 1 without assists and 3 with them, or the action never completes. The assist loop reuses the aniTop variable, so I attach the tracker to each new move inside the loop before play. I leave the bottom player's moves untracked, since nothing waiting on this action depends on them. A test should play a recorded replay through the engine at a speed multiplier of 0.01 and check that it reaches POST_GAME with the expected final state, such as the opponent's LRIG level and the win screen. A test like that probably also depends on other fixes, such as how a cut-in response is ended, which I still need to look at.